When a salesperson's yearly target is larger than eleven steps of 5,000,000, the amount left after those steps must stay in month one, so the twelve months still add up to the full target. No test covers this today, so a large target could silently lose money.

InsertTarget.main takes the year, a CSV of personID and target, and a "Y" flag. It maps each person to a salesID through person@sales and writes monthly totals into targ2567@cbranch. The existing test uses a smaller target and expects totalComMonth12 to be "0.00" with one row written. My reading is that the split hands out 5,000,000 per step across eleven months and leaves the remainder in month one. I still need to check how the loop ends once those steps are used up: whether the excess goes into totalComMonth01 or is capped or dropped.

I am pinning this with a test rather than reshaping the split. I use a 70,000,000 target for personID 12345678, which leaves more than one step after the eleven. The test asserts that totalComMonth01 is "15000000.00" and totalComMonth12 is "5000000.00", so a lost or clamped remainder would fail it. A target of exactly eleven or twelve steps is a neighbouring edge case that is probably worth checking separately.